The block classes carry redundant noise. Item registration lambdas are wrapped in an explicit cast to a supplier type, which forces an extra import. Drop stacks are built with a pointless int cast on a literal 1. The block elements should read cleanly, with no change in what they register or drop, so they are easier to maintain.

In initElements, each block adds a lambda to elements.items. The lambda builds a BlockItem from the injected block field and gives it the block's registry name. It is wrapped as (Supplier<Item>), which is the only reason java.util.function.Supplier is imported. The target type of elements.items.add should already let the compiler infer the lambda, so the cast is probably redundant. I still need to confirm the element type of that list before dropping it. In the drops override, the fallback returns new ItemStack(this, (int) (1)), and the cast on an int literal does nothing.

I'll remove the cast and the now-unused Supplier import, and write the count as a plain 1. I'm keeping the lazy supplier and the comment about blocks registering before items, because the lambda must still run only after block is set. DragoniteBlockBlock and the sibling block classes share this template, so I'm applying the same cleanup across them. Behaviour must stay identical, so the check is that the project compiles. A test should show each block item still registers under the block's name, and a block with no loot-table drops still yields one of itself.